Setting Hub.MobSpawning or Hub.AnimalSpawning to false in the config does not stop hostile mobs or animals from spawning in the hub. The listed monsters and animals keep appearing whatever these flags say. Hub owners should be able to turn spawning of those creatures off through these two settings, so that the hub stays clear of mobs and animals when they ask for it.

Both spawn handlers in WorldManager first return early for any type outside their list. The mob handler's list covers types such as ZOMBIE, SKELETON, GHAST and PIG_ZOMBIE. The animal handler's list covers COW, SHEEP, HORSE and others. After that, each handler only looks at its config flag inside a check that type.getName() is null. The listed entity types probably all have a non-null name, so that block never runs. The flags are then never read and event.setCancelled is never called. The comments even describe this: cancellation happens "only when getName() returns null". That is the cause of the problem.

The fix is to flip both checks to getName() != null. Then, for a listed type, the handler returns when the flag is true and cancels the spawn when it is false. I could drop the name check entirely. But flipping it is the smallest change, it keeps the same shape in both handlers, and any odd type with a null name simply falls through untouched. The comments need rewording to match the new rule. Unlisted types still return early, as they do today. A test should spawn a ZOMBIE and a COW with each flag false and expect the spawn cancelled. With each flag true it should expect the spawn not cancelled. It should also check that an unlisted type is never cancelled.